Remote touch control only follows the first finger. When a second finger touches or lifts, the remote screen gets no press or release for it, and whatever position is reported comes from the first finger. Multi-finger gestures, and taps with a second finger, should reach the remote side as their own down and up events, at the point where that finger actually is.

In onTouchEvent I normalise the touch position with motionEvent.getX() and getY() divided by the view's measured width and height. Those calls always read pointer index 0, the first finger. The switch on getActionMasked only handles ACTION_DOWN, ACTION_UP and ACTION_CANCEL, plus the move branch. So ACTION_POINTER_DOWN and ACTION_POINTER_UP send nothing to the remote side. Even if they were handled, they would carry the first finger's position, not the finger that changed.

The fix is to read the coordinates at getActionIndex(). I also route the pointer down and up actions into the existing sendPointDown and pointer-up paths. For ACTION_DOWN and ACTION_UP the action index is 0, so single-finger taps behave as before. For moves the index is also 0, so the move branch still needs a look: it probably needs its own handling if later pointers should be tracked as they move. pointDownId has to identify the finger that changed. I should confirm how it is derived, because the remote side keys on it.

The test puts two pointers in a 1000×500 view, at (100,100) and (900,400). It sends a pointer down and then a pointer up at index 1. It checks that pointer id 1 gets a pointDown with x 0.9 and a pointUp with y 0.8.